The view binding classes do not consistently use the standard androidx view binding lookup helper. Some call a project helper named `util.ViewUtils`, and others call unclear names. They should all use the stock `androidx.viewbinding` child-view lookup, so the bindings read and behave like ordinary generated bindings and drop the custom dependency.

In ItemAttachModelBinding, `bind` looks up `baseBackground`, `fileNameView` and `mimeTypeView` through `ViewUtils.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block. The class already implements `ViewBinding`, so only the lookup helper differs from the standard. `ViewBindings.findChildViewById` from androidx.viewbinding has the same `(View, int)` shape and is generic, so the typed locals still compile without casts. I swap the import and the three calls, and the null checks and the `id` bookkeeping for the exception stay as they are.

The same swap applies to the other item bindings. A few bindings need more work: they implement `a_2` with a `b()` root method, call `c0_2.i`, or reference `R.ViewIds`. Those become `ViewBinding`, `getRoot()` and `R.id`. After that, I should check that `util.ViewUtils` has no remaining callers and that the viewbinding dependency is declared. A test should inflate the layout and check that `bind` returns non-null views. It should also remove a child and confirm the exception names that child's resource id.